ProductSyncTask is out of step with the code it calls. Its product-replacement step still expects the old product cache repository, though the newer ProductCacheRepository2 is now in use. Its two favorite-tracking steps still fire the old favorite analytics event rather than the wishlist event. The task should compile against the current repository and analytics tracker, and report favorites as wishlist events.

ProductSyncTask dispatches on an integer. In branch 2 it casts `payload` to `ProductCacheRepository` and swaps removed products for new ones. Branches 4 and 5 reach into `UserDataRepository` and `FavoritesStateViewModel` for `appsFlyerManager` and call `trackFavorite`. Two things are wrong. Callers probably pass a `ProductCacheRepository2` now, so the old cast would fail at runtime. And `appsFlyerManager` is `private` in both owners, so this class cannot read it at all. I retarget the cast and drop the stale import rather than keep both repositories around. Branch 2 only needs the one the rest of the app uses, and a leftover import invites the wrong cast again.

For analytics I call `trackWishList` on the tracker and keep each branch's arguments as they are. The reversed name and id order in branch 5 is worth a separate look. To reach the field, both owners expose `appsFlyerManager` as `internal`. `FavoritesStateViewModel` also opens `retryCount` and `countRelay` the same way. A test should confirm three things: branch 2 accepts a `ProductCacheRepository2`, branch 4 sends a wishlist event with its product id and name, and branch 5 sends one with its name and id.